The registration screen still passes its request data to HttpRequestManager through `RequestParams.paramMap`. The rest of the app is moving to a single field for request parameters, and this screen has not followed. Every request it sends should use that same field: page load, recommendation-code lookup, SMS mobile validation, and the check that the mobile number is validated. This keeps the screen compiling and behaving like the other activities.

In RegistActivity, four call sites build a `RequestParams`, wire up an `HttpRequestManager` with `this` as the callback, and pass `params.paramMap` as the third argument to `request`. The four URLs are `registPageUrl` (code 4), `getLectureInfoByRecCodeUrl` (code 1), `mobileValidateUrl` (code 2) and `isMobileValidatedUrl` (code 3). The same cleanup in FindPasswordActivity, LoginActiiviy, LoginRegistActivity and Regist1Activity switches them to `params.params`. MyMessageList moves from `params.values` to `params.params`. That suggests `params` is the one field that should remain on `RequestParams`. If `paramMap` goes away or stops being filled, this screen either won't build or will send empty requests.

The fix is just to pass `params.params` at each of the four sites. URLs, request codes and callback wiring stay the same. I'm not adding a getter or a translation shim, because the sibling activities read the field directly. I still need to check that `addParam` and the constructor's defaults end up in `params`, since that is what the server receives. I also need to check that `request` takes that field's type. A useful test runs each button path and the page load, then asserts the outgoing parameters carry the added keys under their URL and code.